The engine's central singleton is moving from the old class to a new name, and every UI call site still goes through `BrowserController.getInstance()`. The manage-folder click handler in the download dialog is one of them. It needs to follow the rename so the project builds consistently, with no change in behaviour.

Today `ManageClickListener.onClick` gets the page manager through `BrowserController.getInstance().getPageManager()`. It looks up page 103, and if that page is a `BookmarkDialog` it opens the folder picker and reports event 365 through `EngineManager`. The engine singleton is being renamed across the UI code, and the same edit is going into the search bar, page flip view, page items and download listeners. Once the old name goes away, this file would not compile if it kept importing `com.tencent.mtt.engine.BrowserController`.

I'm changing the import to `com.tencent.mtt.engine.AppEngine` and calling `AppEngine.getInstance()`. I'm not adding a static helper or caching the instance, because the other call sites simply swap the class name and this one should match. The null and instanceof check on the page and the event report stay as they are. I should grep for any `BrowserController` references still left elsewhere. A test only needs to confirm that clicking still opens the folder picker when page 103 is a `BookmarkDialog`, and does nothing otherwise.